RepositorySelectActivity loads its layout and finds its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The screen should refer to its resources by name so it keeps working and is readable.

Right now setupToolbar calls setContentView with a bare integer, and initAdapter finds the league RecyclerView and the empty-state TextView with two more bare integers. These values only match while the generated resource table happens to assign the same numbers. Any resource added or removed can shift them, and then the activity inflates the wrong layout or gets null or mistyped views at runtime, with no compile error. I'll use the named constants instead: R.layout.activity_repository_select, R.id.live_repository_league_list and R.id.live_repository_empty. That needs the com.braviro.bobo.R import. I'm not hardcoding new numbers or looking views up by name at runtime, because the generated R class gives compile-time checking.

The same cleanup is probably needed in sibling screens such as RepositoryActivity, MallAddressActivity, LiveAdActivity and RecordButton, and I'll keep those consistent. I still need to confirm that the layout XML actually declares these names. A simple test is to launch this activity and check that leagueList and emptyView are non-null and of the expected types.